The quadratic solver's coefficient fields give wrong results once the user edits what they typed. Deleting a digit, removing a leading minus, or entering a decimal such as 2.25 can leave a field treated as non-numeric or carrying a stale sign, so the equation shown and the roots no longer match the visible input. A lone "+" or "-" should mean a coefficient of 1, which does not work now. The symbolic form of -b/2a is also printed with an unbalanced parenthesis. Every result should reflect exactly what the fields contain at the moment Solve is pressed.

Right now each coefficient's text watcher updates state incrementally. When the text has length 1 it counts the keystroke in aCounts (or bCounts, cCounts), and it sets symbolA only if that single character is a sign. A longer text ending in a sign bumps the count again. A text ending in a digit changes nothing. Anything else, including a trailing ".", sets containConstantA to true. Only an empty field resets the count and the flag. The watcher fires on deletions as well as insertions, so this history-based logic drifts away from the real text.

Concrete failures follow from that. If I type "12" and delete the "2", the watcher sees "1" with length 1 and increments aCounts again, so it reads 2 instead of 1 and the field no longer counts as a plain number. If I type "-3" and delete the minus, the text "3" is not a sign, so symbolB keeps "-". Typing "2.25" passes through "2.", which ends in neither a digit nor a sign, so containConstantC latches true and nothing clears it short of emptying the field.

I want each of these values to be a pure function of the current text whenever it is non-empty. The sign becomes "-" if the text starts with "-", otherwise "+". The count becomes 1 for the first character plus one for each "+" or "-" after it, which matches the existing meaning: 1 means a plain number, and a second sign pushes it above 1. The constant flag is true whenever the text holds anything outside digits, signs and a point, so a decimal point is allowed anywhere. Recomputing from scratch is simpler and more robust than patching every delete path in the incremental scheme, and it makes deleting and retyping equivalent to typing fresh. The empty-field branch keeps its reset and its "Field required" error. The length-1 and sign-ending branches become unnecessary, and the fallback branch that set the constant flag goes away because the regex covers it.

The same rule has to apply identically to a, b and c, since the three watchers are copies of each other. I also need to check the other readers of these fields. When the magnitudes are split from their signs, a text of just "+" or "-" currently yields an empty string for a, b or c, which probably breaks parsing later. A lone sign should stand for 1, so "-" as a means -x². The symbolic branch that builds p as mB+"("+b+") / ("+r never closes the second parenthesis, so I'll add the closing one in both places it appears.

Some edge cases are worth checking. A text that starts with "+" gets symbol "+", the same as an unsigned number, so that is consistent. A single "-" gives count 1, symbol "-" and no constant flag, and with the magnitude rule it then becomes 1. Something like "2+3" gives count 2, which still marks the field as not plain, as before. An empty field leaves the symbol as it was, but the field is flagged as required anyway.

A test should type "12" and delete the last digit, type "-3" and delete the minus, then solve with c = "2.25". That equation is x² + 3x + 2.25, so the output should show D = 0.0 and a repeated root of -1.5. That pins down the count, the sign and the decimal-point handling together. A second case should solve with a = "-", b empty and c = "4". The given line should read -x^2 + 0x + 4 with roots -2.0 and 2.0, which confirms that a lone sign means 1.